The `.step` chat command still uses the old command base and logger, so the registry that runs the other chat commands cannot dispatch it. Typing `.step height 1.5`, `.step reverse`, or an unknown word should report in chat like `.esp` and `.phase`, and should set the player's step height.

ValueCommand extends BaseCommand. A numeric height goes through height.setValue and Log.set, and the float is pushed into owner.session.QY. Reverse flips reverse.value and logs through Log.set. An unknown word calls Log.invalid(usage()). The registry only dispatches Command instances and calls getUsage() when a command throws. So I rebase ValueCommand on Command and route all output through CommandHelper.send, the same way EspCommand does. I also switch to the setting accessors the ESP command uses (new_ for the toggle, ï for the float) and write the height to game.session.QY. A missing third argument still fails in Float.parseFloat, and dispatch turns that failure into the usage line. The registry builds this command with the description before the usage, and EspCommand's super call now takes that order. ValueCommand's constructor probably needs the same order, which still needs a look.

A test should type `step height 1.5` and expect "Step Height: 1.5" and a player step height of 1.5. `step h reset` should print nothing and restore 1.0. `step Height actual` should echo 1.0. `s reverse` should flip to true. `step values` should list both settings. A bare `step` should print the usage line.